The approval-submission screen no longer matches the current callback contracts of the shared network and dialog helpers. Its anonymous handlers still use the older method names for success, error, reload and dialog dismissal. With @Override on each one, the screen fails to compile. Even without the annotation, its handlers would never run: results would not be processed, errors would not surface, and the retry button on the file-instruction load would do nothing. The screen should again receive success, error, reload and dialog-cancel events the same way the other approval screens do after the rename.

This screen builds several requests through an OkGo-style builder and passes anonymous subclasses of CustomJsonCallBack and CustomStringCallBack to execute. Each subclass overrides onSuccess and onError. The file-instruction request also overrides onReload, which calls super.onReload(v) and then loadFileInstruction(CommitApprovalActivity.this). One string request opens a B_3 dialog whose listener implements onDismiss. Every one of these methods is annotated with @Override.

The callback contracts these classes extend now use different names. The sibling approval screens are moving to them: CustomStringCallBack handlers there go from showError to handleError, and DialogClickListener implementations go from onDismiss to onCancel. From that I take the new vocabulary to be onDataReceived for results, showError for CustomJsonCallBack errors, handleError for CustomStringCallBack errors, onReloadClick for reload, and onCancel for the dialog. I should still confirm each of these against the base class declarations. Because every override here carries @Override, the old names are compile errors rather than silent misses, and that is what I need to fix.

The fix is to rename the overrides and change nothing else. I could add bridging methods with the old names to the base classes. That would hide the mismatch and leave two names for one event, which is what the other screens are moving away from. The error handlers need care, because the two callback types now differ. The CustomJsonCallBack handlers (the submit request, the file-instruction load and the CertRegistInfo request) become showError. The single CustomStringCallBack handler becomes handleError. Mixing these up would reproduce the same @Override failure, or worse, override a different hook if the other name happens to exist on that class. I plan to check the base classes to be sure which is which.

In the reload handler, the super call has to be renamed too. If I kept super.onReload(v), it would either fail to resolve or call the wrong method, and the base class's own reload handling (probably resetting the loadErrorView) would be skipped before loadFileInstruction starts a new request. The PatchProxy guard at the top of each method stays as it is. It keeps the same parameter arrays, Class signatures and numeric indices, such as 3611, 3612, 3614 and 3617, because it keys on those values and not on the method name. Renaming must not shift them.

The dialog listener's onCancel body stays empty, matching the old onDismiss. I also need to search the rest of the project for other subclasses of these callbacks and other DialogClickListener implementations that still use the old names. The other approval screens are already being updated, but further files probably need the same treatment. Any remaining old name would break compilation the same way.

A test should pin down that each handler is reached under the new names. A successful submit should hit onDataReceived with the BaseResultModel. A failing JSON request should route through showError, and a failing string request through handleError. Clicking reload on the error view should run the base reload logic and then call loadFileInstruction again. Choosing cancel on the B_3 dialog should call onCancel without side effects. A clean compile already proves the @Override targets exist, so the runtime checks mainly guard the super call and the error-name split between the two callback types.